The compare screen's popup-menu click listener does not compile. Two syntax errors stop the build: a stray closing parenthesis after reading the adapter's tag, and an anonymous listener that is never closed properly before `popupMenu.show()`. The class needs to build again without any change in behavior.

In the click handler, `popupMenu.setOnMenuItemClickListener(new PopupMenu.OnMenuItemClickListener() { ... }` opens a call that wraps an anonymous class. Inside it, `onMenuItemClick` assigns `String tag = CompareWinesAdapter.TAG);`, which has a `)` with no matching `(`. At the end, the anonymous class closes with `};`, so the parenthesis opened by `setOnMenuItemClickListener(` is never closed. Each of these is a compile error. The fix is to drop the stray parenthesis on the `tag` line and close the anonymous class with `});`.

I am not touching the menu logic itself. Removal and retake stay as they are, other item ids still return false, and `popupMenu.show()` still runs after the listener is attached. The `tag` local and the `AppUtils.newBuilderWith(...)` result look unused, but I leave them in so behavior does not change. No other file depends on this. The main check is that the project compiles. A quick test that opens the menu and checks that remove and retake are still handled would confirm nothing else moved.